The hospital registration presenter and several sibling presenters keep `mView` as a loosely typed field. They cast it to their concrete view interface, such as `IRegistrationHospitalView`, every time they call it. The casts make the callbacks noisy and bury the real calls. A presenter wired to the wrong view type fails only at runtime with a class-cast error instead of failing at compile time. Each presenter's view reference should already be its own view interface, so calls like `onStartLoading` or `setHospitalDepts` need no cast. Behaviour must stay exactly as it is today.

Today, in every observer callback the presenter wraps `mView` in a cast before calling it. That covers `onSubscribe`, `onComplete` and the success handlers for hospital info and the two department requests. It casts to `IRegistrationHospitalView` and then calls `onStartLoading`, `onStopLoading`, `setHospitalInfoView` or `setHospitalDepts`. The `mView != null` guards around those calls are what actually protect against a detached view, and the cast adds nothing but noise. The same pattern repeats in the department, patient, referral history and order confirmation presenters. So the cause is shared: the base presenter probably declares `mView` with a general view type, and each concrete presenter has to narrow it by hand.

I have two options. One is a private typed getter in each presenter that does the cast once. The other is to carry the view type on the base presenter, probably as a type parameter, so that `ARegHospitalPresenter` and its siblings bind their own view interface and `mView` arrives already typed. The getter would only move the cast and would keep the runtime-only failure. The type parameter puts the check where the view is attached, and the compiler rejects a mismatch. I am choosing the type parameter. With it, the presenter bodies drop the casts and the now-unused imports of the view interfaces, and nothing else in them changes.

What else has to change: the base presenter class, each abstract presenter such as `ARegHospitalPresenter` that declares which view it serves, and probably the places that attach views to presenters. Those places need a look to confirm that the activity or fragment passed in really implements the declared interface. Any presenter I don't convert in the same pass would still compile with casts only if the base's raw or default form stays usable, so I should check whether any subclass leaves the type argument off.

The null checks, the order of `onComplete` before handing results to the view, and the passing of the whole response to `setHospitalInfoView` all stay as they are. The compiler is the main guard here, but a presenter test is still worth having. It should attach a mock `IRegistrationHospitalView`, drive each request through success, and verify that the view sees start loading, stop loading, then the expected `setHospitalDepts` or `setHospitalInfoView` call. It should also confirm that with a null view the callbacks in this presenter complete without throwing.